In the URL constructor, the local names make the domain-cutting logic harder to follow than it should be. The URLCommon instance is called urlConst, though it is not a constant. The three delimiter positions are called qPos, sPos and lPos, which say little about which character each one tracks. I want clear names that read as what they hold, so the logic can be checked at a glance. The constructor's behaviour must not change at all. This is part of a wider naming cleanup across the utility classes.

The constructor fetches URLCommon.getInstance() into urlConst and uses it for isURL, isFile and deleteProtocolPrefix. It then looks up the positions of "?", "#" and "/" in the stripped url. It starts endPos at the slash position and moves it to the query or fragment position whenever that one is found and either endPos is still -1 or it lies earlier. If endPos stays -1, the whole url becomes domainName. The single-letter prefixes hide which delimiter is which. "sPos" for the hash is especially misleading, since "s" reads like slash. I'll rename them to urlCommon, queryPos, fragmentPos and slashPos.

Renaming is the right scope here, rather than restructuring the min-of-three logic into a helper. The code and its comments already describe the cut correctly, and a rename cannot shift behaviour. The existing quirks stay exactly as they are: isURL and isFile still receive the untrimmed argument, and a null argument still makes isFile throw NullPointerException. These are all locals, so no callers need updating. URLUtil, which reads getDomainName, is unaffected. Tests should still pin the cut. "a.com/x?q" should give "a.com". A url with "#" before "/" should cut at the "#". Input with no delimiter should keep the whole string, though for directory-style input a trailing "/" has already been appended, so that case probably needs a file-like argument to reach.